The polygon morphing code is hard to read and maintain because the types it works with have opaque, meaningless names. Features along an outline, cubic segments, measured cubics carrying their outline progress, and the helper that maps progress between two shapes all appear only under unclear short names, so every cast in the morph routine hides what is being handled. I want these types to carry descriptive names throughout the morphing path and the code that feeds it, with no change at all to how shapes are matched, cut or paired. Clear names make it possible to review and fix the morph logic safely.

The morph routine in PolygonMorph takes two measured polygons and works out how their cubics pair up. It keeps only the features whose payload is a CornerFeature, matches corners between the two shapes, and turns the matched corners' progress values into a DoubleMapper holding two float lists. It maps 0 through the helper `ut.H` to get a cut point, checks that the point lies between 0 and 1, and finds the curve whose start and end progress (`c` and `d`) contain it. It splits that curve, rotates the cubic list, and rebuilds the outline progress and feature progress shifted by the cut point modulo 1. Then it walks both outlines and splits whichever current piece ends later, collecting pairs of cubics. The logic holds together, but it reads as casts to `v04`, `zq2` and `zi0`. Nothing in those names says that one is a feature at a progress, one is a measured cubic, and one is a bare Bezier segment.

What I need is not new behavior but legible types. I am going to give each of them a proper class with a descriptive name: a progress-plus-feature holder, a cubic of four anchor/control points, and a measured cubic that knows its start and end progress and can split itself at a progress value. I am also going to move the progress-mapping function into a small named utility. I am deliberately keeping the short field names `a`, `b`, `c`, `d` and the method names `a(float)` and `H` for now. Renaming the fields too would spread the change into every reader of those fields, and I want this step to be a type rename only, so any difference in morph output points straight at a mistake in the rename.

The catch is that most of these collections are raw lists, or lists of Object, and every element goes through a cast. The compiler won't catch a producer that still creates the old type. That would only surface as a ClassCastException when the morph runs. So every producer has to switch together. RoundedPolygon's `cubics` and `features` lists get the new element types, and BackgroundModifier builds its measured cubics with the new class and copies the polygon's features into the measured polygon. BuilderUtils.S takes an array of the new cubic type. MeasuredCubicLookup.z0 probably hands back list elements that now need to be the new measured cubic, and that still needs a look, as does DoubleMapper and anything else that puts values into these lists.

The split method on the measured cubic clamps the requested progress to its own start and end. So a cut at or beyond either end gives a zero-length piece instead of an out-of-range one, and the loop relies on that when it compares against `1.0E-6f + fMin`. The mapping helper interpolates linearly between matched progress points when it finds a bracketing pair. It offsets by the first pair when there is exactly one, and otherwise returns its input unchanged. The morph code should see the same values it saw from `ut.H`, and I'll check that the callers' argument order (progresses1 then progresses2 for the cut and for splitting the second outline, reversed for `end2`) is untouched.

Inside PolygonMorph the edit is mechanical. Each cast and each local variable type switches to the new name, the `new v04(...)` that rebuilds shifted features becomes the new feature class, and `ut.H` calls become calls on the new utility. The cut-point range check, the modulo shifts, the index bookkeeping and the final check that both outlines run out together stay exactly as they are.

A test should morph a pair of polygons with corners and check that the paired cubic list matches the pre-rename result in count and in which cubics are paired. It should show that the cut point lands in 0 to 1, and that shifted feature progresses equal the originals minus the cut point modulo 1. Small direct tests of the mapping helper, with zero, one and several matched points, and of the measured cubic split at, inside and outside its range, would pin down the pieces this path depends on.